The schedule and time activities build their display strings and date strings in a hard-to-read way. They wrap single values in new StringBuilder(String.valueOf(...)) chains just to join an hour, a colon and a minute, or a date and a time. The same noisy pattern appears across several activities. I want this text assembly written in plain, idiomatic Java so the time picker callbacks and the start and end date parsing are easy to read and maintain. The output strings must stay exactly the same, since the start and end values are parsed later.

In NewScheduleActivity, the two onTimeSet callbacks build the start and end labels with explicit StringBuilder chains. They first check whether the minute has one digit by building a StringBuilder from String.valueOf(minute), calling toString() and then length(). They then append hourOfDay, either ":0" or ":", and the minute. The save path joins selectDate, a space and the picked time in the same way. The result is then parsed with SimpleDateFormat "yyyy-MM-dd HH:mm". None of this is wrong, but it is verbose, and the same pattern is repeated in the sibling activities.

I'll replace each chain with string concatenation and use String.valueOf(minute).length() for the digit check. Concatenation compiles to essentially the same StringBuilder work, so the behaviour does not change. One case needs thought: String.valueOf(selectDate) turns a null extra into "null", and selectDate + " " does the same, so even a missing extra gives the same string. I'm keeping the one-digit check rather than switching to String.format("%02d"). Format would also be a reasonable choice, but it depends on the locale and goes beyond a pure tidy-up. Hours remain unpadded, as they are now. SimpleDateFormat parses these strings today, and because the output is identical it will parse them the same way afterwards.

The same cleanup belongs in NewTimeActivity, updateMyTimeActivity and UpdateMyScheduleActivity for their picker callbacks. It also covers the similar single-value wrappers in UserDtlActivity and MyInfoActivity. A test should pin down that minute 5 with hour 9 gives "9:05", that minute 30 gives "9:30", and that "2014-01-02" plus "9:05" still parses to the expected Date.